The download-task click handler and the other theme-shop screens still read DownTask fields under old names (downloadUrl, name, filePath, url, iconUrl and others). Those names no longer match the task model, so this code does not compile. Pause, apply and display should use the task's current fields again.

In DownTaskActionListener, pausing a running task calls DownloadService.pauseTask(task.downloadUrl). For a finished task (state 3), it calls ThemeApplyHelper.applyThemePackage with task.name and task.filePath. DownTask now exposes downUrl, themeName, tmpFilePath, picUrl and themeVersion, so these references break. The adapter's progress handler stores the download path into tmpFilePath. The package to apply is therefore tmpFilePath, not some separate final path. The display name is themeName.

I only rename the references here and keep the logic as it is. The pause path still uses the same key that other places pass to DownloadService.isDownloading and cancelTask. It has to match, or pausing would miss the running download. The adapter, ThemeDownloadManager, the main activity and the detail activity need the same renames. Icon and preview both map to picUrl now. Other callers of the old names still need a search. A check should confirm that pause stops the download started under downUrl, and that applying uses the path the progress callback recorded.